The native feed ad classes, starting with the small banner one, carry casts the compiler no longer needs. The results of findViewById are cast to ViewGroup or ImageView, and the value of getAd() is cast to MMFeedAd. The JavaScript callback strings sent to the Cocos side are also built by joining fixed pieces instead of being written out in full. This makes the callbacks hard to search for and adds noise. The code should read plainly and keep exactly the same behaviour, with every callback string reaching the script unchanged.

Right now the small banner class inflates its layout through AdLayouts.inflate and looks up views with findViewById. Most lookups are cast by hand: the root becomes a ViewGroup and the background image becomes an ImageView. The same file already assigns mAdContent from findViewById without a cast, so the generic form of findViewById is in use and the casts add nothing. When registerView is called, the ad is taken from getAd().getValue() and cast to MMFeedAd first. Every callback to the script goes through appActivity.cocosAdCallback with a string joined from "window.", "unionSdkCallback", "." and the method call.

This is not a bug. The cost is in reading and searching. Someone grepping for "window.unionSdkCallback.onNativeAdvanceSmallBannerShow" gets no match, because the text only exists after concatenation. The casts also suggest there is a type question where there isn't one. Because the concatenation uses only constant literals, the compiler already folds it into one constant. Writing the literal out in full therefore produces the same string.

For the casts, the plan is to drop them rather than add typed helpers or wrappers. A plain assignment lets findViewById infer its type from the field or local variable, which is how mAdContent already works. For the ad, I need getAd() to return something typed on MMFeedAd, probably a LiveData of MMFeedAd, so that getValue() already returns that type. I still need to check its declaration. If it is raw or typed on Object, dropping the cast will not compile, and the fix belongs in the declaration, not in keeping the cast. For the strings, I could pull out a shared prefix constant, but that keeps the split form I'm trying to get rid of. Full literals are the easiest thing to search for.

The edge cases are in the exact characters. Each callback must keep its precise spelling, including the method names the script side already listens for: the show, close, and the failure callback. This matters most in the three places that send the failure callback after a render error, an empty result and a load error. Leaving out a dot or the trailing semicolon would silently break the script-side handler. Nothing about order changes: the close path still calls cocosAdCallback before destroyAd. The empty-result path still sets the -100 error and clears isShowAd in the same sequence.

The same pattern shows up in other places. The big image full-screen centre class has the same casts and concatenated callbacks for onInsertBannerImgShow and onInsertBannerImgClose. It also has a comment spelling out the joined string, which becomes redundant once the literal is written out. The Style3 and Style4 classes each keep a temporary url variable in getImageUrl that is used only once, so I'll inline it there too. Other ad classes probably share these habits and are worth a quick search.

Since behaviour should not change, a test should fix the exact strings passed to cocosAdCallback on show, close, and each failure path. It would use a stubbed activity that records the calls and compare each one against the full literal. Compiling cleanly is the real check that the generic return types of findViewById and getAd() are what I expect.